The helper that appends a value to a "Random item from list: " StringBuilder and prints the result is called by a name that says nothing, `a_2.A`, in the `android.support.v4.media` package. Every call site across the schedule and filler classes uses that name, so a reader has to open the helper to know what a call does. The helper should get a descriptive class name and method name. Every caller should move to them, and printing behaviour should stay exactly as it is.

In ScheduleFiller there are four places where a string is picked from a shuffled list with `ListUtils.randomItem`. Each one then calls `android.support.v4.media.a_2.A` with a StringBuilder that starts as "Random item from list: ", the chosen string, and `System.out`. The argument shape suggests the helper appends the item and prints the builder. At the second site a comment says the result is discarded, so only the side effect matters. Nothing is wrong at runtime. The problem is that neither `a_2` nor `A` tells the reader this. The same opaque call repeats in many other classes: FillerActivity, FillerRoutines, DemoTasks, PlaceholderActivity, RandomListDemo, Gselpj9Activity, and more.

I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keeping the signature as it is. Because the arguments and order don't change, each call site only needs the name swapped. I'm not adding a wrapper or a deprecated alias. That would leave two names for one operation, and nothing in the callers needs the old one. Inlining the append-and-print at each site would spread the logic over sixteen places, so the helper stays.

Here I use the fully qualified name, matching what's already in the file. FillerRoutines imports the class, so its import line has to change as well. Other files outside these also move to the new name, and I'll probably grep for any remaining `a_2` references so nothing is left pointing at the old class. Some callers pass `new StringBuilder().append(...)` rather than the constructor form; that works unchanged. A test should capture `System.out` and check that the printed line is still the prefix followed by the selected item, exactly as before.